When the game posts its pull request over HTTP, the X-Online-Host header carries only the bare host and drops any non-default port. Behind a proxy, the real server then cannot be reached on the right port. The header should carry host and port. The debug trace should also print the real target and URL.

Right now the request code logs endpoint.getPath() and endpoint.describeScheme("http"). It opens the connection with endpoint.buildUrl("http") and sets X-Online-Host to endpoint.getHost(). The comment says the URL may point at a proxy, so this header is the only place the real destination survives. With getHost() alone, a server on a non-standard port is lost. I'll switch the header to endpoint.getHostPort(). The alternative is to append the port by hand at this call site, but then every caller repeats the same formatting. The endpoint should own it. I still need to check that getHostPort() leaves out a default port rather than writing something like :80, because some gateways may be picky about that.

The log line is misleading too. It should name the endpoint actually contacted, getEffectiveHostPort() (probably the proxy when one is set), and print the same buildUrl("http") string that is passed to Connector.open. Other callers of getHost() or describeScheme() need a look in case they have the same issue. A test, probably run through the headless emulator helper, should check the X-Online-Host value for an endpoint with an explicit port and one without.